The VIP screen and several other screens talk to the app's event bus through calls and an annotation with unclear short names (c.d().a, .d, .e, .b and @l_2). Nobody can tell from reading them what registers, unregisters or posts. The ThreadMode they use is already greenrobot's. These screens should use the ordinary greenrobot EventBus API so the code can be read and maintained, with no change in behaviour.

VIPActivity reaches the bus through c.d(), which is probably the default instance. From how the calls are used, a looks like the registration check, d like register, e like unregister in the teardown that also clears the handler, and b like post, as with code 773 and myInfo.vip_level after a purchase. The subscriber method FramentUserVipPurchaseEvent carries @n.a.a.l_2 with threadMode MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so these short names probably sit over greenrobot itself. I will rewrite each call to EventBus.getDefault() with isRegistered, register, unregister and post, and change the annotation to @Subscribe. A thin named wrapper is another option, but it would only add one more layer to read. The direct API is what the imports already point to.

The point is to keep every meaning the same. The onResume guard has to keep blocking double registration, because the screen registers on every resume. The unregister call stays where it is. Subscribers must keep their threadMode, and SelectMediaActivity's selectEvent must keep sticky = true. The annotation has to be the one the bus scans for. Otherwise register finds no subscriber methods and may throw. Fragment_Cut_Image, SelectMediaActivity, FragmentSearch, Fragment_Cut_Video, LocationActivity and SearchActivity need the same change. Any other users of n.a.a still need a check. A test should confirm that posting code 773 reaches a registered subscriber on the main thread, that resuming twice registers only once, and that nothing is delivered after unregister.